The main screen of the Android app crashes or misbehaves in a few places. When no user is logged in, it dereferences the logged-in user while requesting the call-group notification count and while setting push notification tags. The socket onConnect callback throws if the member name or profile image URL is missing. Image links ending in "?cacheId=0" get mangled instead of receiving a fresh cache id. The activity also stays registered as a process lifecycle observer after it is destroyed. The screen should survive all of these cases and clean up after itself.

Right now, when the socket is already connected, MainActivity puts `loggedUser.useridString` into the JSON it emits for "getCallGroupNotificationCount". The OneSignal tag block also runs unconditionally. Both paths dereference a user that can be null. In `onConnect`, `comeOnline` is called with `memberName!!` and `loggedUser?.profileImgUrl!!`, so a missing name, user or image URL throws straight out of a socket callback. The image rewrite strips only the last character of a link ending in "?cacheId=0". That leaves "...?cacheId=" with a second "?cacheId=N" appended.

The fixes are small. I use a safe call on `useridString`, so the emit sends no memberId instead of crashing. I guard the tag block with a null check on `loggedUser`, because tagging without a user has no purpose. For the image link, I cut off the full length of "?cacheId=0" before appending the counter. In `onConnect` I wrap the `comeOnline` call in a try/catch. I could rewrite the `!!` operators into explicit null checks instead, but going online is best-effort, and a catch keeps the call signature unchanged while covering every null at once. The catch is broad, though, and may hide other exceptions from `comeOnline`, so it is worth another look later. Whether emitting without a memberId is acceptable to the server also still needs checking.

The activity registers with `ProcessLifecycleOwner` and never unregisters. Each recreation leaks the old instance and stacks up callbacks, so in the destroy path, next to `unregisterSocketListener`, I remove it as an observer.

Tests should cover three things. A URL ending in "?cacheId=0" should become the base plus "?cacheId=N" with an increasing N. The connected path and onConnect should run with a null user without crashing. After destroy, lifecycle events should no longer reach the activity.